Several packet classes carry members nothing uses. VoiceEnterPacket has a setter for the voice room that no code calls, which makes the class look like it is built for sending when it is only read. That dead code should go, keeping parsing unchanged.

VoiceEnterPacket has setVoiceRoom, which stores scope, targetId, serverName, serverIndex, voiceKey and voiceRoomId in fields and also writes them to the buffer: a byte, a long, a string, a short, a string and a long. Nothing seems to build this packet for sending, so the method is probably dead. I still need to search the project for callers before I delete it. The same cleanup covers the other packets, where fields and getters such as senderName, prefix, page, sessionId and platform are read in parse but never used.

I am removing the whole method rather than trimming it. The fields it assigns are probably still set and exposed through parse(), so they stay. The constructor and parse() are untouched. A test should confirm that parsing a VoiceEnterPacket still gives the same values and consumes the buffer the same way. If a test or tool turns out to build this packet through the method, I will keep it.